The network error handler in the voice-rooms API subscriber shows toasts through `bf.a`, a name that says nothing about what it does. Calls to the toast utility should read clearly, using the library's usual short-toast method, so readers can see what happens on error.

In ApiSubscriber's error handling, a server error of type 303 routes to the young-mode activity. Any other server error with a non-empty message shows that message as a toast, and an UnknownHostException shows the fixed no-network text. Both toasts go through `bf.a` from the blankj utilcode package, which is unclear at the call site. I plan to import `ToastUtils` from the same package and call `showShort` in both places. The texts and conditions stay exactly as they are, so behaviour should not change. Other exception types still show nothing.

The same cleanup applies across modules: MySubscriber, the order, splash and recording screens, and the skill fragments. Where a module already imports its own commonlib `ToastUtils`, I use the fully qualified blankj name to avoid a clash. This file has no such import, so the plain import works. A test should confirm that an error with a message and an UnknownHostException still each show one short toast with the same text.